The display tab has redundant explicit casts to float where int values such as pixel width, pixel height and the density bucket are assigned to float fields. The IDE flags them, and they clutter the code. They should go, with every displayed value staying exactly the same.

In both branches of the display metrics code, widthPx and heightPx are cast to float before being stored in displayXPx and displayYPx. In the fallback branch, dm.densityDpi is also cast before going into displayDpi. Those targets are probably float fields, and the sources are ints, so Java already widens them implicitly. The casts add nothing but noise and lint warnings. I'll drop them in both branches, and I'll do the same redundant-cast and redundant-findViewById-cast cleanup in the other tabs.

I'm not changing the arithmetic. TypedValue.deriveDimension still receives the same float px values, and the xdpi-based physical size math is untouched. Implicit int-to-float widening rounds large values exactly as the explicit cast did, so precision doesn't change either. I should still confirm the declared types of displayXPx, displayYPx and displayDpi so that removing the cast doesn't silently change overload resolution or narrowing. A test only needs to pin down that the inches, dp and cm outputs for a known DisplayMetrics are identical to before.